The update check always tells the server the app is version "1.0.0", whatever build is installed. So a user already on the offered release is still prompted to update. The check should report the installed version, so that a current build gets "You have the latest version".

Right now checkUpdate in UpdateManager builds its request params with apptype "2", a deviceId from DeviceIds, and a literal version of "1.0.0". The server compares that value against its offer, so every install looks out of date. The real value is the versionName from PackageManager.getPackageInfo for the app's own package name. I'll read it through BaseApplication.getContext(), which is the same context the deviceId lookup already uses. I'm not using the BuildConfig constant because the test sets versionName on the shadow package info, and only a runtime read of the package info would see that.

getPackageInfo declares NameNotFoundException. For our own package it should never be thrown, so I'll catch it, print the stack trace, and skip the version param. I still need to check how the backend treats a request with no version. The new test should set versionName to "1.0.1" with a suggested update available. After tapping "Check for updates", it should expect the toast "You have the latest version".